In the polar plotting tool, curves that were drawn over different theta ranges lose their own ranges whenever the plot is redrawn. When the view is refreshed, every stored curve is redrawn over whatever theta minimum and maximum are currently entered, not the range it was first plotted with. So a curve plotted over one interval silently changes shape after the user plots another curve over a different interval. Each curve, including plotted derivatives, should keep the theta range it was drawn with across redraws. Otherwise what is on screen no longer matches what was asked for.

At the moment the polar tool keeps four parallel lists in the plot panel's functionList: the function, its colour, its variable and its line style. `replot` walks them and calls `plotFunction` with those four values. `plotFunction` takes no range argument, so it draws over the tool's current `tmin` and `tmax`. The javadoc on `replot` even says it uses the current range, not the range each curve was first drawn with. Nothing records that original range, so the lists have no way to give it back.

I'll follow the convention the constructor comment already sets out and add a fifth parallel list, holding a two-element `{tmin, tmax}` array per curve. I'll also give `plotFunction` explicit `tmin` and `tmax` parameters. The add path pushes the current range onto that list and plots with it. `replot` reads the array back and passes both ends through. The three-argument overload forwards the current `tmin` and `tmax`, so its callers draw as before. Inside `plotFunction` the new parameters shadow the fields, and I need to confirm the loop body really uses them rather than some other route to the range. I could keep ranges in a separate map keyed by function, but the code is built around index-aligned lists, and a map would break when the same function is plotted twice.

The risky part is alignment. The comment says every add must touch all the lists. `PolarDerivative` appends to lists 0 to 3 itself, so it must also append a range, or later indices shift. A shift would make `replot` pair curves with the wrong range, or index past the end of the fifth list. I'll have it keep the map that `verifyInput` returns and store `THETA_MIN` and `THETA_MAX` from it. `clearFunctionList` probably resets the lists, and it still needs a look to make sure it clears the fifth one too. The constructor comment and the javadoc on `replot` should be updated to match.

A test should plot a polar curve over one theta interval, change the interval, and plot a second curve. Then it triggers `replot` and checks that the first curve still spans only its original interval. A second case adds a derivative between plots and checks that every entry still lines up with its own range after a replot.